In the repair list, some items show up incomplete: an uncommented repair can appear without the reporter's avatar, and an accepted ("已受理") repair can appear with its status section blank. This is worst after scrolling, when rows are reused. Each row should always show the section and avatar that match its current status.

The adapter binds each repair row by status. The uncomment branch makes uncommentView and tvCancelTime visible, hides viewConfirm (it does that twice), and loads the avatar into ciHeadUncomment with GlideUtil. It never makes ciHeadUncomment visible. The accepted branch hides processingdView, uncommentView and commentedView but never shows acceptedView. RecyclerView reuses holders, so if a row was bound earlier for a status that hid those views, they stay hidden when the row is rebound. That is why the avatar or the accepted section goes missing.

The fix is to have each branch make its own views visible: ciHeadUncomment in the uncomment branch and acceptedView in the accepted branch. This matches how the other branches already show their views. I am not rewriting the binding into one reset-all step; I am filling in the two missing calls. The duplicated viewConfirm hide does no harm, and I'm leaving it. Other branches probably need the same check, to confirm that every view they rely on is shown explicitly. A test should bind a holder first with a status that hides these views, then rebind it as uncommented and as accepted, and check that ciHeadUncomment and acceptedView are visible.